Pausing live playback does the opposite of what it should: calling pause on the live player resumes the video view, and calling resume pauses it. Choosing a source from the source list with a position one past the last entry is not rejected and probably fails when the source is looked up. The live player also has to follow the download listener's current callback names, and on a channel switch it has to reset the playlist manager that now builds the channel playlists, such as the PPTV ones. Pause and resume are basic controls, and a bad source position should not break playback.

Today the live player's pause path clears playStartTime, then calls videoView.resume() and PlaybackTimer.getInstance().pause(). resume() sets playStartTime and then calls videoView.pause() and PlaybackTimer.getInstance().resume(). The video calls are plainly crossed, so pausing keeps the picture running. I will swap the two bodies so that pause calls videoView.pause() and resume calls videoView.resume(). The PlaybackTimer calls move with them, which gives PlaybackTimer.resume() in pause and PlaybackTimer.pause() in resume. That pairing looks inverted in turn, so what PlaybackTimer's pause and resume mean still needs a look before I trust it. The playStartTime handling stays as it is.

In the source-switch handler, the guard reads sourceIndex < 0 || sourceIndex > sources.size(). An index equal to sources.size() passes that check and probably throws when the list is read. I will change the upper check to >=, so that only indices 0 through size-1 get through. Negative positions are still ignored.

The class implements the download listener, and that interface's error callbacks are now onError2 and onStatus instead of onDownloadError and onErrorReport. I will rename the overrides and keep their bodies. An error on a channel with an edu source still leaves the player running, and the report path still calls reportErrorEvent only when a current task exists. The names are unclear, but they have to match the interface or @Override breaks the build. The channel reset also has to clear LivePlaylistManager2, because PPTV:// URLs resolve to playlists that it builds. Any other user of the old LivePlaylistManager still needs checking so that nothing keeps stale state.

Tests should pin down that pause ends in videoView.pause() and resume ends in videoView.resume(). They should check that a position equal to sources.size() or below zero is ignored while size-1 is accepted. They should also check that a channel switch resets LivePlaylistManager2, and that both renamed callbacks still run their existing logic.